The task dispatcher and the composables around it still run on the project's own action, unit and result-failure types, while the rest of the code expects the standard Kotlin function, unit and result types. Because of this split, lambdas and callbacks cannot be passed straight between the two sides, and failure checks can quietly disagree about what a failure looks like. The dispatcher should use the standard Kotlin types all the way through. Every case should behave as it does today, including the order of callbacks and how a failed activity start or notification check is handled.

Right now TaskDispatcher implements the project's ActionFn. Its single entry point is execute(), which switches on id and casts first, second and third to whatever each case needs. The value it returns from cases such as 13 and 19 is UnitValue.INSTANCE. Two cases take another ActionFn as a follow-up: case 13 calls the callback with the current text from a MutableValue, and case 19 copies to the clipboard. Each then calls execute() on the follow-up. Where an activity is started or notifications are checked, a thrown Throwable is wrapped in ResultFailure. That value is then checked with ResultUtils.exceptionOrNull, or with an instanceof ResultFailure test that treats a failed check as disabled.

The neighbouring code is moving to the Kotlin types. ClockActionBar now holds Function0 callbacks and returns Unit.INSTANCE. ContentLambda7 stores a Function0. The FileComponents row functions take Function0 handlers and cast to Function1. With those in place, any dispatcher instance handed to them as a click or follow-up action has to be a Function0. The Function0 values they pass in have to be callable from inside the dispatcher. Keeping ActionFn here would mean an adapter at every boundary.

I could wrap Function0 in an ActionFn adapter, or the reverse, and leave the dispatcher alone. That adds an allocation per callback and leaves two unit values in play, and code comparing against one of them would miss the other. Switching the dispatcher itself is simpler. It will implement Function0, and execute() becomes invoke(). The internal casts in cases 13 and 19 go to Function0 and call invoke(). The unit local becomes Unit.INSTANCE, and the failure wrapper becomes Result.Failure. None of the case logic, the casts on first, second and third, or the late ClassCastException behaviour described in the class comment needs to change.

The failure handling is where a half-done switch would hurt. In the notification branches, the try block stores a Boolean and the catch stores the failure. The instanceof test has to name the same type the catch creates. If the catch built Result.Failure while the test still looked for ResultFailure, a failed check would not be caught by the test. The failure object would then hit the (Boolean) cast and throw instead of counting as disabled. So both catch sites and both tests change together. For the two startActivity blocks, the "android.core.file.noApp" toast depends on ResultUtils.exceptionOrNull. I still need to check whether that helper recognises Result.Failure, or whether it only unwraps the old type. If it only knows the old type, it has to be updated at the same time, or the toast would stop showing.

Beyond the files already moving, I need to search for any remaining casts of a TaskDispatcher to ActionFn, or calls to execute() on one. I also need to look for code that compares a returned value to UnitValue.INSTANCE. All of these would break or quietly change meaning. Once nothing references ActionFn, UnitValue or ResultFailure, those types can probably go, but I'll confirm there are no other users first.

Tests should pin the behaviour that doesn't change. Case 13 should pass the MutableValue's text to the callback and run the follow-up only after the callback returns. Case 19 should run its follow-up after copyToClipboard returns. If areNotificationsEnabled throws, callback3 should receive false rather than an exception. A startActivity that throws should still raise the noApp toast with the ERROR status. Finally, invoke() should return Unit.INSTANCE for those branches.